The picker view model gives the picker screen no way to clear its loaded options and paging position, so reopening or reusing a picker can show stale entries or stop paging early. It also exposes the selection only as selectedItemId, while the screen expects to toggle the selection as selectedId. Both should be available.

PickerViewModel keeps the selection in selectedItemId, a MutableStateFlow of a nullable String, beside searchQuery. It also holds the loaded items and an isLastPage flag, and a page counter that starts at 1 and returns to 1 when a search is submitted. Nothing empties items or clears isLastPage on request. So a picker that is reused keeps its old list, and if the last page was reached it probably never loads again. I'll add resetValues, which sets items to an empty list and isLastPage to false, so the next load starts a fresh list.

For the selection, I'd rather alias than rename: a selectedId getter that returns the same selectedItemId flow. That way the screen's toggling and current users read and write one state, with no sync between two flows. I should check whether the page counter also needs resetting here, or whether the load path already handles that. A test should fill items, set isLastPage, call resetValues, and check that both are cleared. It should also set a value through selectedId and see it in selectedItemId.